The network DI factories in com.solvevio.live.wallpaper4k.core.network.di are written against placeholder packages (inject, logging, factories) rather than the real Dagger and OkHttp libraries. The event-listener factory should provide OkHttp's event listener factory type through Dagger's Factory, so the graph compiles against actual dependencies.

Right now RetrofitModule_ProvideHttpEventListenerFactory implements inject.Factory<EventListenerFactory>. Its get() and the static provideHttpEventListener() return logging.EventListenerFactory. create() hands back EventListenerHolder.INSTANCE, and that holder is imported from an external factories package. The sibling module and factories are moving to okhttp3 and dagger.internal types. RetrofitModule.provideHttpEventListener will return EventListener.Factory, so this factory has to follow, or the types won't line up. Same applies to the OkHttp factory's Provider<EventListener.Factory>.

I'll switch the import to dagger.internal.Factory and make the type parameter and both return types okhttp3.EventListener.Factory. The external holder import goes away. I'll move the holder in as a private static nested class with a lazily initialised INSTANCE, the same way the Gson and logging-interceptor factories do it. I'm leaving out a null check on purpose, because the module returns null here. Unlike the Gson factory, this one shouldn't call Preconditions. A test should check that create() returns the same instance every time and that get() gives back exactly what the module returns, null included, without throwing.